The server's index-extra config now sends switches for showing third-party login, the visitor tag and the invite entry. The client ignores them, so these features cannot be turned on or off from the server. The app should follow those server values.

Today the config bean inside JBeanIndexExtra already maps several server booleans through Gson, such as hide_mine, hide_rebate and dis_ssl. It has no fields for show_tp_login, show_visitor_tag or show_invite, so Gson drops them. On the ConfigManager side, inviteEnabled, showThirdPartyLogin and showVisitorTag sit in the group of flags that screens set and read but that the server config does not carry. I'll add three @SerializedName booleans with plain getters (isShowTpLogin, isShowVisitorTag, isShowInvite), following the existing isShowDynamic style. ConfigManager then needs to fill its fields from them where it reads the config, and those fields move out of the screen-only group.

If a key is missing from the response, Gson leaves the boolean false. Each feature then stays hidden, which is the safest default. A test should parse JSON with each key true, then with the keys absent, and check that ConfigManager shows the expected values.